When the app sets up its reminder alarm from a stored time that has already passed, the reminder fires at once instead of at its next turn. Pressing Back while search is open also closes the screen instead of just closing the search. Both should behave as users expect.

Right now, when scheduling the alarm for WeeklyReceiver, I load chosenTime into a Calendar and use it unchanged. If that time is at or before now, the alarm manager treats it as overdue and fires right away, so reopening the app later in the day triggers a spurious reminder. I'll advance the Calendar by one day at a time while it is not strictly after System.currentTimeMillis(). A loop covers a value that is several days stale, and the "at or before" comparison also covers a time exactly equal to now. Calendar.add on DATE keeps the wall-clock time across daylight-saving shifts, which adding a fixed count of milliseconds would not. The time string formatted2 is taken from the advanced Calendar, so it reflects the real first trigger.

In onBackPressed, super.onBackPressed() runs before the search check, so the activity finishes even when searchRL3 is visible and only the action view should collapse. I'll drop that unconditional call. The else branch then has to be the path that leaves the screen, and I still need to check that it does. Tests should pin down that the scheduled trigger is after now for a past stored time, and that Back with search open leaves the activity running.